Decoded bundle keys and event names in BundleSender3 are still fetched through DecodedStringHolder.getValue, while related classes such as SplashActivity2 are moving to StringDecoder.decode. The string lookup should be the same throughout the codebase, so the older accessor can be retired without leaving stragglers.

sendBundle builds a Bundle with two ints and a long, each under a key from DecodedStringHolder.getValue(""). It then passes the bundle to Logger6.getInstance().log under a name fetched the same way. All four lookups need to go through StringDecoder.decode instead, matching the rest of the move. SplashActivity2 is getting the same treatment, along with its Intent target changing to Launcher. I keep the empty-string arguments as they are, and the order of the put calls, the types and the logger call stay the same. Only the accessor changes.

I still need to check that StringDecoder.decode returns the same value as DecodedStringHolder.getValue for the same input. Otherwise the bundle keys would silently change and break whatever reads them. A test should pin down that sendBundle logs a bundle whose keys and values match what the old path produced.